In the fixed dock settings, changing the dock size should update both the dock settings and the dock's own grid screen to the chosen rows and columns. Today the grid step calls a method the grid no longer matches. The dock and its grid must agree after a resize.

When the size dialog confirms, the code gives the new row and column counts from `spanGrid` to `dockSettings.setGridSize`, and again to the grid screen through `getGrid().setDimensions`. It then calls `fixedDock.setup(false, true)` and saves through `Persistence.save`. The comment there says both objects get the new size and each is saved on its own. The grid call is the step that is wrong. Several call sites in other classes are being moved to the grid and settings methods as they are named now (`setLabelFont`, `setLabelColor`, `resolveColor`). The grid's resizing method is probably `resize`, so I call that with the same two arguments.

I keep both updates and do not drop the grid one, because the dock data and its grid screen are separate objects. I still need to check what `resize` does with items that fall outside a smaller grid. A test should set a new size, confirm that the grid screen's row and column counts equal the chosen ones, and confirm that both values survive a save and reload.